The older flight booking flow has two validation gaps. If I pick a starting place from the dropdown and then type a different place over it, search still runs with the code I picked earlier. On the passenger screen, after one valid submit and coming back from payment, clearing the first name no longer blocks the next submit. Both should be refused, so bookings never go out with stale or missing data.

The search screen probably keeps the airport code from the last dropdown selection and never drops it when the text in from_to_go changes. Typed text like "Goa" then passes the "picked from the list" check because a code is already stored. The fix I want is to treat any edit after a pick as unpicked until the user selects from the dropdown again. Checking only that the field is non-empty would not be enough, since the stale code is the problem. On the passenger screen, I suspect the first successful validation is remembered, or state carried back from payment skips the checks. Each submit has to validate the current field values again. I still need to look at how the activity behaves when it resumes from payment to confirm this.

The test should cover both cases with the existing flow. For search, I pick dates, overwrite the from field with "Goa", and submit. The dialog must read "Please select starting location from the dropdown list". Then picking "Delhi (DEL)" again lets the search start. For passengers, after the "Select First Name" toast, I set "Priya" and expect a next intent. I then clear the first name and expect no intent, then restore the name and continue. This needs the assertNotNull and assertNull imports, and relies on TestSupport.nextIntent consuming the started intent so the second check sees a fresh state.